The tabbed recommendation tray helper no longer matches the reworked `RecTrayViewData` API. Its calls to `getRecTrayProductList` and the `RecTrayViewData` constructor still use the old parameter names, so the module fails to compile. The tray-building code needs to follow the renamed API and accept a product-id list that may be absent, so tabbed recommendation trays build again.

Right now `getRecTrayViewData` takes a non-null `fullProductIds` and passes it to `RecTrayViewData.getRecTrayProductList` as `productIds`. It then builds `RecTrayViewData` with `dynamicPlacementIndex`, `emailEventId = null`, `campaignUserGroup` and `productList`. `RecTrayViewData` has been reworked: the product-list helper now takes `fullProductIds`, and the constructor expects `referenceModuleIndex`, `userGroup` and `products`. `emailEventId` is no longer passed here. The simplest fix is to rename at the call sites and keep the logic as it is. I don't want to add adapter shims on `RecTrayViewData`, because other callers probably use the new names already. The nearby nullability changes, such as `sendGenericContentEvent` taking nullable arguments, suggest the id list can really be missing, so I'm making `fullProductIds` nullable as well.

That means the null case has to work all the way through. I expect `getRecTrayProductList` to handle a null list, probably by falling back to the projection order, but I still need to check its body. The existing `voteList.isNotEmpty()` guard still returns null so the caller skips the tab. A test should cover three things: a null id list, an empty vote list producing null, and `dynamicPlacementIndex` being carried into `referenceModuleIndex`.